In the preview-end handler, the local holding the purchase dialog is called `products`, which misdescribes it as a product list. It should be named for what it is, so readers of the purchase flow are not misled. Behaviour must stay exactly the same.

When the preview ends, the handler builds a Bundle with the document under "DOCUMENT_KEY". It instantiates a ViewerPurchaseDialogFragment through Fragment.instantiate and shows it on the support fragment manager with the DIALOG_PURCHASE tag. The variable holding that fragment is named `products`, a leftover that suggests a collection or a product list when it is a single purchase dialog. I'm renaming it to `purchaseDialog`, which matches both its type and the tag it is shown under. The same kind of naming cleanup is happening elsewhere, such as `res` becoming `moduleClassNames` and the `mFragmentStarter` parameter losing its member-style prefix.

The variable is local to the method, so nothing outside it has to change. The bundle key, the cast, the fragment manager call and the tag all stay as they are. No new test is needed. I only need to check that it still compiles and that existing behaviour around showing the dialog is unchanged.